Responses from the integral (points) requests never reach the caller's handler. The same goes for trade rates, red paper and friends requests. Only the news requests deliver their results today. Every network helper should hand its handler and user data to the shared response handling in the same way, so that each callback arrives with the right userData. Also, loading a news image that is not cached should not try to parse a missing value.

In IntegralResponseHelp, each request builds a CallbackInfo with the handler and userData and stores it in msg.obj. BaseNetResponseHelp reads it back from innerMessage.extra and casts it to CallbackInfo. NewsResponseHelp writes to extra, so only news works. TradeRateNetResponse and RedPaperNetResponse use obj, and FriendsNetResponseHelp uses callbackData. For all of those the base class probably reads null and fails at info.handler.

I could make the base class fall back across the three fields, but that keeps the mess. It also leaves obj overloaded. On the finished-task message, obj holds the inner message and the result, and obj is one of the few fields written into a Parcel. So I'm giving the request message a dedicated callbackInfo field and pointing every helper and the base reader at it. That means the four Integral methods, TradeRate, RedPaper, all the Friends methods and the three News methods. Other helpers that set obj, extra or callbackData still need a look.

In the same handler, info.loadImage makes it parse the image controller's cached value even when getImage returns null, so I'll parse only when something came back.

Tests should check that each helper's response reaches its handler with the original userData and what. They should also check that an image request with nothing cached leaves responseData.body untouched instead of parsing null.